The service items screen for a professional does not work yet. It requests the provider's service content, but nothing shows the result. A service item carries no name, price or unit, there is no list row for one, and there is no handling for the response or for a failed request. The screen title is also set through the plain window title rather than the app's own header. The screen should list each service item with its name and its price per unit, and cope with a failed load. It should also carry its title in the header like the other screens.

Today `onCreate` posts to `getServiceContent4Sp` with `serviceContentCallback` and then calls `setTitle("服务项目")`. The types that callback and the rest of the screen depend on are not defined in this class: nothing turns a `ServiceContentResult` into rows, and nothing reports which entry was picked. `ServiceEntry` itself is an empty class, so there is nothing to show even if a result arrives. The title goes through `Activity.setTitle`. `BaseFragmentActivity` probably draws its own header through `setTitleText`, so the text likely never reaches the visible bar. I will switch to `setTitleText` and confirm that on the base class.

I will give `ServiceEntry` `name`, `price` and `unit` fields with `JSONField` names, so fastjson fills them from the response. In the activity I will add static nested types rather than anonymous inner classes, following the pattern `ProfessionalsFragment` uses for its presenter listener, providers callback and fade listener:
- a response listener that holds the activity explicitly;
- a `BaseAdapter` over a `ServiceEntry` array;
- a small interface for reporting the picked entry, plus a default implementation that does nothing, for when no caller wants a pick.

The listener hands the result to `bindEntries`. On error it passes null, so the screen resets to an empty state instead of showing a stuck spinner. I still need to check that `bindEntries` accepts null and that `noOp()` exists where the default callback can reach it.

Each row inflates `R.layout.item_service_entry`, reusing `convertView`. It puts the name into `android.R.id.title` and "price/unit" into `android.R.id.text1`. I have to confirm the layout exists with those ids. When `price` is null the second line is empty, and a null `unit` is left blank inside the format. Item ids are simply positions. The adapter constructor takes the activity, but it is not used yet.

A test should pin down the adapter: the count matches the array, and the formatted text covers a full entry, a null price and a null unit. It should also check that an error from the request calls `bindEntries` with null, and that the title ends up in the header via `setTitleText`.